The player tests still press buttons with performClick and move the progress bar by calling the SeekBar listener and setProgress themselves. They bypass real touch handling, so they can pass while a user's finger on the bar or on play, next or back would fail. The Introduccion check is also loose: it only asks that the position rose by at least 800 ms and then dropped below that. I want these tests to act through genuine touches on the visible views, and to state exactly where the position lands after each skip.

Today the player tests drive the UI in ways that skip the real input path. `arrastrar` gets the listener from the shadow, calls onStartTrackingTouch, sets the progress and calls onStopTrackingTouch. Play, next, back and the pinyin toggle are pressed with performClick, sometimes cast to ImageButton first. None of this checks that the view can take a touch: whether it is laid out, visible, enabled, or has a touch listener that does something other than the click listener. Since the other test classes are also moving to touches on the views, these tests should follow the same path.

For the bar I want a tap at the point of the track that matches the target time, not an edited progress value. The track is the bar width minus the left and right padding. I aim at the middle of the millisecond bucket, `(ms + 0.5) / max` of the track, offset by the left padding, and pass that as a fraction of the full width to the touch helper in Anfitrion. The result can't be exact because one pixel covers `max / pista` milliseconds, so I assert progress equals ms within that tolerance. After the tap I keep the old `setProgress(ms + 100)` step, so the position still moves on a little, as the doc comment says.

The Introduccion test now needs a fixed base. At the moment next and back run while the audio plays, which is why the asserts are only `>= antes + 800` and `< antes + 800`. I touch play a second time to pause, since in pause only the buttons move the position. Then I sleep briefly and idle the main looper so the bar has caught up with the player before I read `antes`. With playback stopped I can require next to land on exactly `antes + 800` and back to return to exactly `antes`. A weaker check would miss a skip that rounds or overshoots.

In the Reproductorbin test the explicit `ShadowLooper.idleMainLooper()` after play can go, assuming the helper idles the looper after its touch the way the `pulsar` rewrite elsewhere suggests. I should confirm that before I rely on it. If it doesn't, the highlighting checks after `arrastrar` would read stale spans. Once nothing is cast to ImageButton, that import goes, and the casts to SeekBar, TextView and Button stay.

Edge cases: if the track has zero width, the tolerance math divides by zero. So the bar has to be laid out at a real size in the test, and that probably depends on the activity setup and on the helper. The tap position must stay inside the track for every target used, 4000, 7000 and 10000 ms within the bar's maximum. The toggle button's label ("看汉字", "pīnyīn") is still checked right after each touch, so the helper must deliver the click synchronously.

The tests then pin down three things. A tap on the bar seeks to the tapped time within one pixel. In pause, next moves exactly +800 ms and back returns exactly to the same spot. The lyric highlighting follows a seek done by touch. The same approach is being applied to the course, level-test and main-menu tests, where layout conditions come into play, such as the 720 dp width for the coverflow buttons and the drawer being open first.